The settings model the splash fetches and every screen reads has an unclear, offensive class name. The same goes for the API call that loads it. Give both plain, descriptive names so the code is readable and respectful, and keep behaviour exactly as it is.

Today the class in the appdatamodel package that holds the settings document is named KutaarBaccaMadarToast. ApiService fetches it through puktiMaraKha(), and SharedPref stores and reads it as JSON through Gson. The tests build and store it through AppTestSupport.settings() and AppTestSupport.store(). The names say nothing about what the type or the call is for. I am renaming the class to AppData and the call to getAppData(). Gson serialises by field names, not by class name, so documents that were already stored should probably still read back the same way. I am leaving the setter names such as setRrotOne and setRooTsix alone, because they probably map to fields in the fetched JSON and changing them could break that mapping.

Every import and variable type has to follow the rename. That covers SharedPref, ApiService, and the tests: FixturesTest, SplashScreenTest, RankingActMainTest, LiveScoreTest, and FirstEverTest, both its start helper and its test methods. The splash code that calls the old API method still needs a look, as does AppTestSupport. The existing tests need no new assertions. They should simply compile and pass unchanged, which shows that the stored settings still round-trip.